The library location fragment still calls fragment lifecycle, menu and argument methods by short, unclear names like g0, e0, z1, e1, t1 and g2. It also uses an assertion helper reached through j.c.a_2.h. The base fragment, analytics, task-callback and list-adapter code it depends on now use readable names, so this fragment needs to follow. Otherwise it stops compiling and its overrides no longer hook into the real lifecycle. Behaviour must not change: the header title, the location read from arguments, two-depth mode, the library menu, new-folder handling, analytics events and duplicate-name rejection should all work as before.

Right now LibraryFragment overrides methods named z1, e1 and t1, and calls g0, e0 and g2. Judging by the arguments and surrounding code, these are the view-created hook, the options-menu creation hook, the menu-preparation hook, the context getter, the arguments getter and the argument setter on the dialog. The base class now declares onAttach, onActivityCreated, onHiddenChanged, getContext and getActivity under their framework names, and its getLocation now returns StorageLocation. An @Override on z1 or e1 would therefore point at nothing, or at the wrong thing. So the core of the work is to give each override and call its real name: getContext in getHeaderTitle, getArguments in getLocation, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, and setArguments on the NewFileDialog.

I map each name by what its body does, not by guessing. z1 receives a View and a Bundle and calls super before setTwoDepth(true), which matches onViewCreated. e1 inflates R.menu.list_library and sets up search, which is onCreateOptionsMenu. t1 calls super and then adjusts menu_new_folder, which is onPrepareOptionsMenu. Swapping any of these would not compile, since their parameter lists differ, so the super calls have to be renamed together with the overrides.

Other collaborators moved too. The rename-task callback is now onResult rather than onComplete, with the same Outcome, title, message and error-list parameters. The analytics builder is created with newEvent and filled with addParam instead of event and put. The assertion that the new name is not empty now goes through common.debug.Assert.assertTrue, which means adding an import. I keep the logic of each call exactly as it is: the same event category and label choice by directory, the same "loc" parameter, and the same send.

The adapter check is the one spot I want to look at more closely. The adapter method is now containsName, yet validate still passes the joined full path from PathUtils.joinPath. I still need to check whether containsName compares against full paths or against bare names. If it compares bare names, passing the path would quietly stop rejecting duplicates. For this change I keep the argument as it is and only follow the rename. The guard also stays in place: the check only runs while getTitleText() is non-null, and returning false rejects the name.

A test should confirm that the fragment compiles against the base class and that the lifecycle hooks actually fire. Two-depth mode should be on after the view is created, and the library menu should be inflated. menu_new_folder should still be adjusted when the context file is a root. getLocation should read "location" from the arguments only once and then cache it. Creating a folder with a name the adapter already holds should be rejected, and an empty name should still trip the assertion.